Our view and data binding classes use a different name for the same operation in each class: inflateInto, inflateAttach, inflateAndAttach, bindWithComponent, bindViewWithComponent, and others. Callers can't guess the right method without opening each class. Every binding should expose the standard overloaded inflate and bind entry points instead, so call sites look the same everywhere.

ContentViewHolderBinding is a merge-style view binding. Its only inflation entry point takes a LayoutInflater and a required ViewGroup parent, and it is called inflateInto. The class javadoc also names inflateInto. The other binding classes also use their own names, such as inflateAttach, inflateUnattached, bindView and bindWithComponent, so this name is not the only odd one out. I'm renaming the method to inflate with the same non-null parent parameter and updating the javadoc to match. The parent stays required because the merged children have no root of their own. No other overload is needed, and none would make sense.

Every caller of inflateInto has to move to inflate, and that probably includes adapters or fragments that build content_view_holder. A compile of the whole project is the real check. A test should inflate into a real parent and confirm that the children land in it and that getRoot returns that parent.